On the practice result screen, the accuracy line sometimes shows a long floating-point tail, such as "正确率 70.00000000000001%", instead of a clean percentage. This happens in both the per-question mode and the related (per-option) mode. The rate should display as a clean whole number, in the same format already used when the arithmetic happens to come out exact.

Both branches compute the rate with MathUtil.div to two places. That gives a double like 0.7 or 0.75. They then multiply it by 100 and concatenate the result straight into the string. Many two-place decimals have no exact binary form, so the product can come out as something like 70.00000000000001, and Java's double-to-string prints every digit. The fraction itself is correct, so the fix belongs at the point of display.

I'll wrap the product in Math.round and cast the long back to double before concatenating. The cast keeps the existing display form: today an exact case like 0.5 × 100 prints as "50.0", so results still read "70.0%" and not "70%". Since div already rounds to two places, rounding the ×100 value only removes float noise and never changes the actual percentage. The "正确率 100%" path for an empty errorList stays the same. A test should check that 7 of 10 correct renders as "正确率 70.0%" and that 15 of 20 options renders as "正确率 75.0%", with no trailing digits.